The graphics classes, IndexData among them, hold long runs of trivial field accessors, the Get_…/Set_… pairs. Each pair spreads over eight lines of braces and one-line bodies, so the accessor block in IndexData alone runs to dozens of lines, and the methods that actually do work are hard to find. I want these accessors written compactly, one line per method, in IndexData and its sibling graphics classes. Every method name, signature and behaviour must stay exactly the same, because other code calls these accessors by their current names.

In IndexData, the section after the method that resets bufferID to 0 holds seven getter/setter pairs. They cover buffer, bufferID, usage, indexCount, maxIndices, dirty and manager. Each getter only returns its field and each setter only assigns value to this.field, yet every method takes four lines of brace layout. The methods have nothing else in them: no checks, no side effects, no comments. So the bulk is purely a matter of layout, and the accessors crowd out the real logic around them, such as Equals, which follows directly.

I plan to collapse each accessor onto a single line with the body inside the braces. A deeper change would be to drop the accessors and expose the fields, or to rename them to something shorter. The Get_Libraries_Game_Graphics_IndexData__…_ naming, though unusual, probably matches an interface contract. IndexData implements IndexData_, and other classes such as Mesh hold an IndexData_ and may reach it through these accessors. Renaming or removing them would ripple across callers I would first have to check. A formatting-only change keeps every public name, return type, parameter type and visibility the same, so nothing outside the file can notice it.

The edge cases are about doing this faithfully rather than about runtime behaviour. The types must stay exactly as they are: Integer32BitBuffer_ for buffer, GameStateManager_ for manager, boolean for dirty, and int for the rest. Each setter must still assign to this.field rather than to the parameter, and the order of the pairs should stay the same so that later diffs stay readable. The blank line before Equals should also remain, so the accessor block stays visually separate from the real methods.

The same pattern sits in VertexData, Mesh and BatchingShaderMapping2D, and likely in other graphics classes too. I will apply the same single-line form there, with one extra case. Mesh also has a parentLibraries_Game_Disposable_ method that returns Libraries_Game_Disposable__, and it should be compacted the same way. Doing all of these together keeps the style consistent across the package.

Because nothing changes semantically, a test only needs to show that the classes still compile and the accessors still round-trip. For example, setting indexCount, maxIndices, dirty or bufferID on an IndexData and reading each back should give the same value. The existing graphics tests, if any, should pass untouched, and a build that compiles against IndexData_ confirms the interface methods are all still present.